PictureCollectionItem.hashCode depends on a helper, P.e, from an unrelated Google measurement package. Its meaning is unclear, and it ties the downloads model to a third-party internal. The hash should be written out plainly, so it is readable and consistent with equals.

At present hashCode adds contentStatus.hashCode() to P.e(pictureElements, seed, 31). The seed is deckId's hash times 31, plus userCollectionName's hash, all times 31. P.e lives in com.google.android.gms.internal.measurement, which this class has no business importing. Its name says nothing, so a reader can't confirm the hash folds in pictureElements the way the comment promises. The sibling classes PhraseCollectionItem, DownloadedItemCard and LearningActivityCriteriaStage1 rely on similarly opaque helpers, so I'm inlining the arithmetic in all of them. That drops the import and keeps the hashing style uniform.

I'm inlining the usual pattern (seed plus pictureElements.hashCode(), times 31) rather than calling another helper. Whether that exactly matches P.e's output needs a check. It matters only if some hash value is stored somewhere. The equals/hashCode contract holds either way.

contentStatus is still dereferenced, so it must stay non-null. A test should check that two items that are equal under equals have equal hashes. It should also check that changing pictureElements usually changes the hash.